On the home screen, the membership data sometimes never shows up. This happens when the reply to the membership load arrives quickly, before the screen has finished wiring up its observers and list adapters. The data should appear reliably each time the screen resumes, however fast the reply comes back.

In the resume path, HomeFragment creates homeViewModel and then calls loadMembership() straight away. Only after that does it observe getMemberLiveData() and getHomeLiveData() and build the RecyclerViews and menuAdapter. A comment there notes that the ViewModel, observers and adapters are all rebuilt on every resume. If the load posts its result before the observers exist, or before the adapters are attached, the callbacks have nothing to deliver into. Depending on how the LiveData is set, the first value may be lost or land on an unattached list. So I am moving the loadMembership() call to after the menu list has its layout manager and adapter. I am placing it just before the card-count observer, so everything it feeds is already in place.

I am leaving the existing recreate-on-resume behaviour as it is. The comment already calls that out separately, and this task only concerns ordering. I will add a short comment explaining why the load comes late, so nobody moves it back up. I still need to check that nothing between the old and new positions relies on the load having started. A test should make the load respond synchronously and then confirm that the member and home observers and the adapters receive the data.